In the business total popup, the eleven included case sections (one through six, eight, nine, ten, sp_e7 and sp_e9) are bound separately from the popup itself. The popup binding does not treat them as its own children. Work done on the popup binding, such as executing pending bindings, invalidating, or setting a lifecycle owner, probably does not reach those sections, so they can show stale or missing data. I want each included section to behave as a proper child of the popup binding, so that updates and lifecycle handling on the popup reach every section.

Right now the static block of `BusinessTotalPopupBindingImpl` leaves `sIncludes` null. It registers each include only as a plain view id in `sViewsWithIds`, at indexes 1 through 11. In the constructor, each slot in `bindings` is then handed to the matching child class's static `bind(View)`, with a null check around each one. The result is eleven child binding objects that the parent has no link to. The parent keeps them in its fields, but it never marks them as contained, so they are independent bindings.

That missing link is what matters. A contained child is what the parent's invalidation, pending-binding execution and lifecycle-owner handling can reach. Unlinked children need their own calls, which the popup's callers probably never make. That fits sections that fail to refresh along with the popup.

The fix is to describe the eleven layouts as real included layouts of the root, the LinearLayout at index 0. `sIncludes` becomes an `IncludedLayouts` of size 12 with one `setIncludes(0, …)` entry. That entry gives the include names, the binding indexes 1 to 11, and the matching `R.layout` ids. `sViewsWithIds` becomes null, since no id-only views remain. The mapping then places ready child binding objects in `bindings`, so the constructor casts each slot to its binding type instead of calling `bind`. After the root tag is cleared, every `incBusinessPopupCase…` field goes through `setContainedBinding`.

One alternative the current code suggests is to keep the id-based lookup and call `setContainedBinding` on the objects that `bind` returns. That mixes two models: the include tables would still say these are ordinary views. Declaring the includes lets the normal mapping build the children, and it keeps the static tables and the constructor in agreement. The ordering needs care. There is no "seven" case, so index 7 is `business_popup_case_eight` and index 8 is nine. The name array, the index array and the layout array must stay aligned in that order, and each must match the cast order in the `super` call.

Edge cases: the old code guarded against a missing view with `bindings[n] != null`, and the casts have no such guard. If a configuration lacks one of the includes, the slot is null, and I need to check that `setContainedBinding` tolerates null before relying on it. The included layouts must also be data binding layouts for the include mapping to produce binding objects. I should check that in each case layout. The rest of this class still needs a look: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` should forward to all eleven children. If they do not, linking the children alone changes little. The `business_total_popup` layout XML should also agree with these names.

A test should inflate the popup and confirm that each of the eleven `incBusinessPopupCase…` fields is non-null and that its root sits under the popup's root LinearLayout. It should check that setting a lifecycle owner on the popup reaches each child, and that after a child variable changes, `executePendingBindings` on the popup leaves no child with pending bindings. A separate check should confirm that sections eight and nine end up in the right fields, given the gap where seven would be.